A team fight in a voice room is only checked today through a view model that lives outside the room. Nothing confirms that the room screen follows along. When the host saves a team-fight setup, the room should switch to the team-fight stage. A gift to a guest sitting on a red seat should score for red, and a first kill should count double. When the host calls the fight off and puts the room back in normal mode, the normal stage should return. Confirming the room's settings dialog should also save the settings; at present it does nothing.

The present test builds a MuaTeamFightViewModel on its own, with no activity behind it. It fetches the config and expects a default pkDuration of 5. It then saves a 10-minute setup with first kill on and fetches again. It starts a battle and expects currentStatus() to equal FightCodeHolder.INSTANCE.running. It checks that a second fetchTeamFightInfo brings no newer version, and cancels with refreshTeamFightInfo. Finally it checks that a listener is refused with a toast and that switchToNormalMode returns template 0. All of this drives the view model and the API directly. None of it proves that the room screen reacts: the stage fragment in roomStageFragmentContainer, the score views and the seat-based scoring are never touched.

I want the scenario to run inside the room as a user sees it. I'll enter the room with the existing enter helper and get the view model through ViewModelProvider(room). That way I get the instance the room's own fragments observe, not a fresh one that nothing listens to. Because the room is driving things, I stop calling fetchTeamFightConfig by hand. After saving the setup I wait for the stage to become MuaTeamFightStageFragment and for configLiveData to show pkDuration 10 with firstKill on. If the room doesn't refresh the config itself, that wait fails, which is the point. The test needs @Config with MuaCommonApplication, probably so the room has the application it expects.

To score, the listener has to be on a seat. They join with joinVoiceRoom, then take seat 1 with authUpAssistan. The new doc comment says seat 1 is red. The host sends a gift through GradeNoticeApi.sendGift, and the test waits for the callback code to be 1. Red's count in tv_team_fight_left_count must then read "60", and doubleRewardUserName must be "Alice". Together these pin both the double-counting of the first kill and who earned it.

The status check changes shape. After startBattle I wait for currentStatus() to equal ResultStateHolder.INSTANCE.success. After calling the fight off I wait for ResultStateHolder.INSTANCE.pending. The fight's phase itself is read from infoLiveData's battleNoticeType: running first, cancelled later. I need to check that currentStatus() really reports the request state on the current code, and not the battle notice type the old test compared it with. If it doesn't, the view model needs adjusting too.

Some assertions go. The default-5 check depends on fetching before anything is saved, and the room fetches on its own now. The unchanged-version check relies on a manual second fetch. The permission toast wording is left out; the listener's refusal is still pinned by a null result from startRoomBattle. Every waiting step goes through the room-waiting helper rather than s.awaitThat, so the activity's main looper runs while we poll. Coroutines are launched on room.lifecycleScope rather than the detached view model's scope.

Outside the test, the room settings dialog in MuaRoomDialogComponent has an empty onConfirm, so confirming the settings saves nothing. It should delegate to SaveSettingListener for this component. That is probably what makes the host's setup take effect from the screen. Other production pieces may also need to change for the stage swap and live score to work, and they still need a look. The last steps of the test pin the return trip: switchToNormalMode must give template 0, and the stage must become MuaNormalStageFragment again.